The red packet list stops refreshing itself in the background after a single failed request, such as one made with no network, and only reopening the screen fixes it. When new red packets do arrive, they are merged into the list out of order. Background refresh should recover after any failure, and new packets should always appear after the existing ones.

`refreshDataInBackground` guards against overlapping requests from the 10-second timer and the send event with the `refreshing` flag. According to its comment, the flag is cleared once the response has been handled, probably only on the success path. A failed response, or a request that throws and emits nothing, leaves the flag true, so every later call returns early. I'll clear the flag as soon as the observer gets any result, before `HttpCallbackManager.handleCallback`, so errors reset it too. Requests that throw never reach the observer. For those I'll override `handlerError`, call super, and reset the flag there. I still need to check that the base activity actually calls `handlerError` for this request.

The merge is a separate bug. The new page is reversed and then `oldList` is inserted at `list.size - 1`. That leaves the last new item after the old ones and the other new items before them. Inserting at 0 puts old items first and new ones after, which is what the DiffUtil calculation expects. A test should cover three things: a failed or throwing request followed by a timer tick should still start a new request; a success should also allow the next one; and merging two new items into an existing list should keep the old items first, in their original order.